The recipe-search test for FapiRecipeRepository builds its own fake recipe service and its own Retrofit client by hand. It starts an HttpServer on a free port, answers the search path with a canned page, records each query string, and wires an ApiService against that port. Other recipe tests already share common setup for exactly this. The copy here adds noise and can drift away from the shared version. I want this test to use the shared fake-server and client setup, and to keep checking the same behaviour: the page, the total hits, the recorded queries and the empty page when there is no network.

Right now the test class holds a lateinit HttpServer that a @Before method creates on localhost port 0. It registers a handler for /recipes/search that adds the request's query string to a CopyOnWriteArrayList and returns a fixed JSON body with page 3, totalHits 41 and one recipe, then starts the server. The repository factory builds a Retrofit instance with a Gson converter for the given port and creates an ApiService from it. This all repeats setup that the app.recipe package already provides as recipeServer and recipeApi. So I plan to import those two and delete the local HttpServer, InetSocketAddress, Retrofit, GsonConverterFactory, ApiService and Before imports.

The server becomes a property initialised with recipeServer(queries, body), passing the same JSON text, and @After still stops it. This works without @Before because JUnit builds a new test instance for each test method, so each test still gets a fresh server and a fresh query list. One thing still needs a look in the helper. It has to register the same /recipes/search path, record the raw query string into the list it is given, and start the server before it returns. If it doesn't, the assertions on queries or the port would quietly change meaning. recipeApi(port) must likewise use a Gson converter and a base URL on that port.

The repository factory keeps its port parameter, which still defaults to server.address.port. The no-network case can still point the client at a port with no listener, which is probably why the ServerSocket import stays. The test assertions need no change. They should still pin down that the search returns page 3 with total 41 and the single "Pasta bake" recipe, that the expected query reaches the server, and that an unreachable port gives an empty page.